Across the app, values read from collections and helper results are still explicitly cast even though their element or return types already match, for example `(Posts)`, `(Forum)` and `(String)`. The casts add noise and compiler "redundant cast" warnings. Remove them across the codebase without changing behaviour.

In the favourites fragment, the click handlers for the "帖子" and "论坛" tabs cast `postData.get(position)` to `Posts` and `forumData.get(position)` to `Forum` before calling `getId()`, `getPid()` and `getName()`. Those casts only compile away cleanly, and can only be dropped, if the lists are typed as lists of `Posts` and `Forum`. That is probably already the case, but I'll check the field declarations before relying on it. If they are typed that way, the casts are redundant. Dropping them changes nothing at runtime, because the compiler still inserts the checkcast the generic type implies. The edit-mode guard on `editingStates` and the empty-pid check before `BbsUITools.startForumActivity` stay as they are.

I'm doing this as one sweep rather than file by file. The same pattern is in adapters, web-view helpers using `URLUtils.getParams(url).get(...)`, and response handlers, so each of those call sites needs the same check. For each one, I confirm the declared type returned by the getter or map. A cast that is actually narrowing must stay. Otherwise, the build compiling with fewer warnings is the main proof.